Tests simulate an incoming chat message by calling the fake messaging client's send call with three trailing nulls. This conflates sending with receiving and hides what the tests mean. Test authors need a plain, single-argument way to have a message arrive from another user.

Today this ring-screens test, like the main-screen, chat and journey tests, builds a message from "u2001" and passes it to `RongIM.getInstance().sendMessage(message, null, null, null)`. The test double apparently treats this as a message arriving from that user, and the following `startConversation` then relies on that conversation existing. The three nulls are dead arguments, and using a send call for an inbound message means the fake's `sendMessage` cannot model real outgoing sends without breaking every test that fakes a receipt.

I would give the fake a separate delivery entry point, `deliverMessage(Message)`, that takes only the message. I would not add a flag to `sendMessage`, because the direction should be plain at the call site. Receive listeners likely change too: `LabReportTest` moves from the static `setOnReceiveMessageListener` to the instance method `addMessageListener`, so I still need to check how many listeners the fake holds and the order it calls them in. Every test that fakes a receipt needs the same switch. Tests should confirm that a delivered message still reaches listeners and still makes the conversation openable from the list.